In the GAM display ad view, tapping the hidden bad-ad debug button should copy the ad's debug info (placement, targeting, response) to the clipboard and hide the button again. Tapping the ad label should log a "sponsored moments ad info icon tapped" telemetry event and notify the GAM display ad that its icon was clicked. This matters because bad-ad reports depend on that debug info, and ad-info taps should be both measured and passed to the ad itself.

Today both places in SMGAMDisplayAdView that build the bad-ad button (the main bind path and the second container path) give it a BadAdButtonClickListener, which is built from gamAdView, gamAd, the view and the button. The ad label's click goes to SMAdClickHandler.ClickActionListener wrapping smAd. I want the button to do a plain thing: copy gamAd.debugInfo to the clipboard and set the clicked view to GONE. That is simple enough to write as a lambda in each spot, so I don't need a listener class or its four constructor arguments. I take the button from the lambda's view parameter, not from the outer variable. If other code still uses BadAdButtonClickListener, it needs a check before anyone removes the class. I also need to confirm that copyToClipboard is reachable from this view.

For the label, the tap now logs SPONSORED_MOMENTS_AD_INFO_ICON_TAPPED through Global.shared.analytics and then calls gamDisplayAd.notifyAdIconClicked(). Analytics.logTelemetryEvent gets a default empty attributes map, so the call needs no attributes. A test should check three things. First, a click on the button on either path puts the debug info on the clipboard and hides the button. Second, the button starts GONE. Third, a tap on the label fires exactly one telemetry event and one notifyAdIconClicked call. The label's visibility stays controlled by enableGAMAdLabel.